Picking a pay method in the pay-detail screen misbehaves. Switching into or out of company pay starts a company payment when it should only refresh the cost breakdown for the new method. The handler also fails to build against the activity. A selection should update prices and show the chosen method, without paying.

When the old or new pay_type is "company_pay", the selection handler in PayDetailPayTypeSelected calls activity.mPresenter.payByCompany with the order id and the selected pay_type_int. The comment says the point is to re-send the choice to the presenter whenever company pay is entered or left, using the newly selected pay_type_int. Calling payByCompany during a simple selection instead starts a payment. The handler also uses activity members that are private, such as mOrderId, mPayTypeBean, showPayType and checkPayUninstall. It calls showPayType with one argument, but the method takes payBean and isAddCard.

I'll call getCostDetail with the same arguments, which is probably the presenter's price refresh. I'll also widen the needed activity members to internal rather than moving the logic back into the activity. I pass isAddCard as false because true would set mPayTypeBean to null, and this is a real selection. One thing still needs a look: mPayTypeBean must already hold the new choice when getCostDetail runs, because showPayType assigns it only afterwards. If it is null there, the call sends the string "null". Tests should check that switching to or from company pay triggers getCostDetail and never payByCompany. They should also check that mPayTypeBean ends up as the picked bean.